When a schedule comes back with a match that lacks its result, the schedule screen fails silently. The spinner disappears and nothing explains that the load failed. The search box can already be enabled with no usable adapter behind it, and picking a date afterwards should not lose the error. Going offline also wipes a schedule that was already loaded. Auto-scroll lands one row past the first match that is not over. The screen should report a bad response with the standard error message, and keep what it has when offline. It should scroll to the right match and not pile up request queues.

Today loadInitialValues replaces chakrasList with a fresh empty list before it checks connectivity. An offline call therefore throws away whatever was loaded, and the "no internet" panel always shows. When online, it builds a new Volley RequestQueue on every call and never stops it. In onResponse it enables edt_search as soon as the response flag is "true", before the match list is parsed and before radapter is built. Any exception during parsing, for example a match entry missing its result, lands in a catch block that only prints the stack trace. The progress view is already hidden by then, so the user sees an empty screen with no message.

The failure the new test describes comes from that catch block. The fix there is to make it show llNodata with R.string.error_message, just as onErrorResponse already does. I also move edt_search.setEnabled(true) to right after the adapter is attached. Then a parse failure can no longer leave search enabled over an adapter that is null or belongs to an earlier load. The text watcher guards only on chakrasList.size(). I add a radapter null check to it, and I initialise chakrasList in its declaration so the watcher never sees a null list before the first load. The test then picks a date, which probably triggers another load or filter, and expects the error text to still be visible. The ordering above should hold for that case, but I still need to check what the date picker's callback actually does.

For offline behaviour, I move the reset of chakrasList inside the NetworkUtil.isConnected branch. An offline call then keeps the existing list, and the "no internet" panel shows only when nothing has been loaded. The existing comment describes the old order instead; I still need to confirm that the code below the branch really checks the list size. The queue is local to the call, so I stop it at the top of both onResponse and onErrorResponse instead of sharing one queue across the activity. Sharing would mean handling lifecycle and cancellation, which is more than this fix needs.

The scroll loop increments i before it tests getGameOver(). It therefore scrolls to the item after the first match that is not over, and it can point past the end when the last match is the only open one. Incrementing after the check makes i the index of the matching item.

The test should pin down a few things. A schedule whose match lacks its result shows the error message after loading, and the message is still there after picking a date. The existing success test should still show the right teams and results. Worth covering too, if the harness allows it: typing in the search box after a failed load does not crash, and an offline reload after a successful one keeps the list on screen.